The export dialog's AI panel rebuilds its own remembered state, coroutine scope, busy and error display and tips list by hand. The cloud route's IA tab already has helpers for exactly this. Because of the copy, the two panels can drift apart in how they show progress, errors and suggestions. The export dialog should reuse the IA tab's behaviour so both panels look and act the same.

EmojiIcon already has the small helpers I need. state remembers a value on first composition. scope remembers the composition's coroutine scope. tips lists each tip on its own line, and only while the value is a List. status shows the progress indicator while loading is true and the error message while error holds one. All four are private today. Meanwhile ExportDialogContent remembers an array of four states and a scope in one replace group. It writes its own "La IA está trabajando…" text, colours its own error text, and casts tips to List with no check. The fix is to make these four helpers public and call them from ExportDialogContent. I prefer that to copying them again or moving them somewhere new, because the IA tab already calls them where they are.

There are some edge cases. The busy text becomes the shared progress indicator, so its wording goes away. Tips that are not a List now render nothing instead of failing the cast. The slot layout also changes, from one grouped array to separate remembered slots, so I should check that nothing depended on the old group. The `running` flag still has to gate the buttons. A test should check that toggling busy shows the indicator, that a non-null error shows the message, and that tips appear line by line.